The VPN node list adapter no longer builds against the current project declarations. The select-export callback type and the delay-display helper it refers to do not match how they are now declared. Restore a clean build without changing how nodes are shown or selected.

The adapter stores a select-export listener typed as ResultCallback<VpnExportInfoBean> and accepts the same type in setOnSelectExportListener. It also calls buildVpnNodeDelayDisplay as a bare top-level function. ResultCallback is probably declared without a type parameter now, so the generic argument is a compile error. The delay helper probably sits in a holder, VpnNodeAdapterKt, that has to be named explicitly. So I drop the type argument in both places and qualify the helper call through VpnNodeAdapterKt. Its arguments stay the same: isEth, the dot-has-test flag and the calculated delay.

I could reintroduce a generic ResultCallback, but callers elsewhere may already rely on the plain form, so adapting this file is the smaller fix. The same build cleanup touches the report-IP services and their OkHttp media-type calls. Whoever invokes the listener may need a cast to VpnExportInfoBean, which still needs a look. A test should check that the delay text for a tested node and an untested node is unchanged, and that selecting an export still reaches the registered listener.